The welcome cacao fragment stays registered with EventBus after its view is torn down, and remains so until the fragment itself is destroyed. Events can therefore reach a fragment that has no view. The subscription should follow the view's lifecycle, ending when the view goes and starting again when it is rebuilt.

Right now `setupViews` registers the fragment with EventBus, wrapped in a try/catch that swallows the exception EventBus throws on a second registration. The only unregister is in `onDestroy`. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so it keeps receiving events with no binding behind it. When the view comes back, `setupViews` runs again, and the try/catch silently absorbs the duplicate register. I want the registration to end in `onDestroyView`, which pairs it with view creation. I'll unregister there before calling super.

I'll keep the `onDestroy` unregister as a fallback, which means EventBus may be asked to unregister an object that is no longer registered. That case still needs checking. I'll also keep the try/catch around register as a guard and reword its comment, because its current explanation, that unregistering happens only in `onDestroy`, will no longer be true. A test should move the fragment through a view destroy and recreate, then confirm it is registered once, gets no events while it has no view, and gets events again after its view is rebuilt.